Two event-list operations corrupt stored events. Reordering the global events list after some have been deleted leaves stored rows that no longer match the list: stale copies remain, or one event overwrites another. Copying an event into another scene carries over the source event's id, so the copy is not stored as an independent event. Both should leave exactly the events the user sees.

After a reorder, the renumbering loop gives every adapter item the id i + 1 and then calls updateAndPersistList. That works for scene events, which are stored inside their scene. Global events, though, are rows in their own table keyed by their seq, and deleting some leaves gaps. Renumbering to 1..n then writes over whatever rows hold those numbers, and the rows above n are never cleared, so stale events survive. For global events I delete each item's existing row through getGlobalEventsTable().delete and set its id to null, so that persisting stores it again from the first free seq. Scene events keep the i + 1 numbering.

The copy path to another scene passes the event itself to addEventToScene, while the same-scene branch already adds event.cloneNotId(). I use cloneNotId() for the other scene too, so the target scene assigns its own id. Tests should delete a global event, reorder, and check that the table holds exactly the listed events in order. A second test should copy an event to another scene and check that the copy has its own id there.